The interstitial-ad code in the recent-status list calls the ad object through unclear names: `a()` for a readiness check, `a_5.c()` to display it, and `a(listener)` to attach a close listener. Readers cannot tell what happens when a status is tapped. The calls should read plainly, with tap behaviour unchanged.

In `showInterstitialAd`, if the activity is not finishing, the code checks `AppHelper.interstitialAd` for null and calls `a()`. If that is true it calls `a_5.c()`. Otherwise it calls `openMedia()`. Then it registers a `StatusAdClosedListener` through `a(...)`. Everything sits in a try with an empty catch. The names hide what each step does. The same pattern appears in the image, video and exit-ad paths, so I will rename all of them together rather than patch one adapter. The ad type probably needs to expose `isLoaded()`, `show()` and `setAdListener()`, and that still needs checking.

This is a pure rename. I am keeping the control flow as it is. The existing comment already says the listener is attached after either branch, including right after `openMedia()`, and that comment stays accurate. A null `interstitialAd` still throws into the catch; that case deserves a separate look. A test should pin two paths. With a loaded ad, `show()` is called and the listener is set. With no ready ad, `openMedia()` runs.